Catching a salotl in a bucket has two timing problems. The captured data (name, health, motion, rotation) is written two ticks after the click to whatever the player holds at that later moment, so switching hotbar slots quickly puts the tags and the "Bucket of …" name on the wrong item. During the same two-tick window the salotl is still in the world and can be bucketed again, by the same player or another, which duplicates the creature. The filled bucket from the click should always get the data, and a salotl should be catchable only once.

Right now the procedure swaps the held water bucket for a filled salotl bucket and then queues work with `queueServerWork(2, ...)`. Every read and write inside that delayed block re-evaluates `sourceentity instanceof LivingEntity _ent ? _ent.getMainHandItem() : ItemStack.EMPTY`. That includes the check of the stored "CustomName" against the entity type's registry id, each `CustomData.update` for CustomName, MaxHealth, Health, MotionX/Y/Z, RotationYaw and RotationPitch, and the final `DataComponents.CUSTOM_NAME` assignment. The existing comment already admits that a slot change between click and execution sends the data to whatever is held then. The entity is discarded only at the end of that delayed block, so for two ticks it is still live and can be interacted with.

There are two causes. The held stack is looked up late instead of once, and nothing marks the salotl as already taken between the click and the discard. The first fix is to read the main-hand stack once, right after the swap and before queueing, into a local `_bucket`. The lambda then closes over that reference and uses it for every read and write. Moving the `_ent` pattern variable out of the lambda is fine because the queued block no longer needs its own binding. I prefer this to checking inside the lambda whether the held item is still a salotl bucket. That check would only let me skip the writes and lose the capture. Holding the stack reference keeps the data on the item the player actually received.

For the second cause, the entity's persistent data already carries "is_me_an_salotl_boi". The condition for catching probably checks that flag, but I need to confirm it in the trigger condition. Setting the flag to false at click time, before the delay, should block a second catch by anyone until the discard runs. I clear it only when `_bucket.getItem() != Items.WATER_BUCKET`. If the held item is still a water bucket, no variant matched and no filled bucket was handed out, so I leave the flag untouched. If the source isn't a LivingEntity, `_bucket` is `ItemStack.EMPTY`, whose item is not a water bucket, so the flag is cleared in that case too.

There are edge cases to keep in mind. When nothing matched, the delayed writes now land on the water bucket itself rather than on whatever is held later, and the entity is still removed. I'm not changing that path here, but I should look at it separately. Since `_bucket` is a live stack reference, if the player moves it to another slot the same stack object should still receive the tags. If it is dropped or otherwise destroyed within the two ticks, the writes go to a stack that is no longer in the inventory. The registry-id comparison and the "Bucket of " name logic are otherwise unchanged. They now just read from `_bucket`.

The same pattern appears in the sibling procedures: BucketSalotls4, BucketSalotls6 and BucketPokeSalotls. The poke variant compares against `POKE_BUCKET_OF_WATER` and clears "is_me_an_poke_salotl_boi". Any other bucket procedures built the same way need the same treatment, and their comments describing the old late lookup should be updated so they don't contradict the code.

A test should do three things. It should catch a salotl and switch hotbar slots within the two ticks, then assert that the filled bucket has CustomName, MaxHealth, Health, motion and rotation tags and the "Bucket of …" name when applicable, while the newly selected item stays untouched. It should attempt a second catch on the same entity before it is discarded, by the same player and by another, and assert that no second filled bucket appears. Finally, it should confirm that the flag is cleared only when the held item is no longer a water bucket.